The fuel-cost screen builds its two column charts, per-stop costs for a whole trip and consumption versus calculated cost for a single fuel entry, through classes and methods with opaque one-letter names such as a_2, b_2, c(), k() and h(0).e().c(). Nobody can tell from reading it what each call does to the chart, which makes it hard to adjust tooltips, titles or axes. The activity should build the same two charts, with the same titles, axis titles, tooltip placement and formatting, through descriptively named chart classes and methods.

Both branches of the activity follow the same pattern. They fill an ArrayList with data points made by `new a_2(label, value)`, create a `y2.a_2` chart, call `c(data)` on it to get a series, and then call a chain of single-letter methods. These methods configure the series tooltip through an `a3.a_2` object and configure the chart's animation, title, y-scale minimum, y-axis label format, tooltip position mode, hover mode and axis titles. Nothing in the names says which call does which job. I can only work out their meaning by matching them against the JavaScript each one emits.

The chart wrapper classes now exist with real names. `CartesianColumnChart` has `addColumnSeries`, `setTitle`, `yScale2`, `yAxis2`, `xAxis2`, `tooltip2` and `interactivity2`. Data points are `chartdata.ColumnDataPoint`. Series are `series.ColumnSeriesResult`, and axes, labels and tooltips all share `chartaxis.AxisResult`. In each branch, every opaque call maps to exactly one named call. `k`, `h`, `b`, `f(0d)`, `g(5d)` and `d` on the tooltip become `configureTitle`, `configurePosition`, `configureAnchor`, `setOffsetX(0d)`, `setOffsetY(5d)` and `configureFormat`. `b(TRUE)` becomes `setAnimation`, `i().b(0d)` becomes `yScale2().setMinimum(0d)`, and `h(0).e().c()` becomes `yAxis2(0).labels().configureLabelFormat()`. `f().i()` becomes `tooltip2().configurePositionMode()`, `d().b()` becomes `interactivity2().configureHoverMode()`, and `g(0).j` and `h(0).j` become `setAxisTitle` on the x and y axes. I keep the argument values and the order of calls, so the queued script should describe the same chart.

I use the accessor names the chart class already exposes, including the `2` suffix, rather than inventing shorter ones. Renaming them again would likely collide with members already on `JsChart`, though I'd have to check that. I refer to the chart class fully qualified because the activity imports nothing from `app.chart`. I also keep the series in a local `ColumnSeriesResult` in the trip branch, but chain `addColumnSeries(data).settings()` directly in the single-entry branch, matching how each branch reads today. Chaining is harmless here: the `ColumnSeriesResult` constructor queues `columnN = ...;` once, and `settings()` refers to `columnN.tooltip()`. So the tooltip calls don't re-add the series.

One edge case is a trip with no fuel_details rows, which probably leaves `data` empty. Without a guard, `addColumnSeries` would trim the last character, the opening bracket itself, even when nothing was appended. It now trims only when the list is non-empty, so an empty trip yields `column([])` rather than a broken expression. Labels are passed through `JsHelper.toJsString`, both for axis titles and for string values in `ColumnDataPoint.toJs`, so quotes in a label are escaped.

Other code moves with this. `ColumnDataPoint` moves from `data` to `chartdata` and `AxisResult` from `axis` to `chartaxis`. Every importer of those classes, including the chart class itself and the cost-as-string subclass, needs its imports updated. The old method names on the chart class (`column`, `title`, `tooltip`, `xAxis`, `yAxis`, `yScale`, `interactivity`) are renamed, so any remaining callers still need a look. `setAnimation` isn't among the renamed methods, so I should confirm it already exists with that name, probably on `JsChart`.

A test should run each branch with a recording `ScriptRunner` and pin down the exact lines queued. These are one series assignment holding the `{x: ..., value: ...}` literals in order, and the six tooltip lines on that series (title format, center-bottom position and anchor, offsets 0 and 5, grouped value format). Then come the chart title, minimum 0 on the y-scale, the y-axis label format, point position mode, by-x hover mode and the two axis titles. A second case should give an empty trip and check that the series expression contains `[]`.